The observer callbacks in the delivery screens each name the parameter of their invoke override differently: any, o or t. One local is also called t. This makes the callbacks harder to read and compare. It also doesn't match the onChanged(value) signature that some of them already forward from. We want every one of these invoke overrides to use a single descriptive parameter name, with no change to what any of them do.

MyOrdersObserver implements (Any?) -> Unit, and its invoke takes a parameter named any. Every branch except case 2 casts that parameter: to Boolean for the loading and empty views, to a list of OrderListResponse.Data when appending to the adapter, and to a single Data before navigating to the detail screen. The sibling callbacks use any, o or t for the same role. DeliveryOrderDetailObserver and ProductDetailObserver already declare onChanged(value: Any?) and forward to invoke, so value is the natural common name. Kotlin also warns when an override's parameter name differs from the supertype's. Here that supertype is Function1, whose parameter is probably p1, so the warning isn't a strong reason either way. Consistency with onChanged is the real reason.

I rename the parameter to value in every reference inside each when branch. In MyLocationCallback I also rename the local t to validation, because a one-letter local is what remains once the parameter is fixed. The casts, their nullability and the ordering stay exactly as they are. For example, the non-null Boolean casts still throw on null, and the notifyItemRangeInserted arithmetic is unchanged. No call site passes the argument by name in a way that matters, since these are invoked as function values. A test only needs to confirm that the observers still compile and behave the same, so existing behaviour tests should keep passing untouched.